The basic form drawer no longer builds against the reworked form components and theming. The wrapper type, the form colour accessors, the theme provider, the text, date and checkbox field entry points, and the generic button have all changed their names, packages or parameter names, while this drawer still calls the old forms. The screen should compile again and draw exactly what it drew before: a label per non-checkbox question, the matching field, and a full-width submit button that is disabled while a send is in progress. Forms must keep rendering and submitting unchanged for users.

Today BasicFormDrawer draws nothing unless the form has a violations list. When it does, it wraps everything in ThemeProvider(colorsOverrides = Theme.colorsOverrides, false). For each question it draws a label above every field that is not a checkbox, using FormColor.formColors.inputLabelColor. It then picks a field by question type. Name, surname, email, confirm email, phone and document go through FormInfo.customTextField, date goes through FormInfo.customDateField, and checkbox goes through FormInfo.checkField. Each field except the checkbox receives the wrapper at the question's position, the violation found by question id, a DataEnteredRef callback, and submitted.value as shouldValidate. At the end, GenericButton draws the submit button with colours from getFormColors().

The form and theme layers underneath have moved. InputFormWrapper now lives in the validation package. The form colours are exposed as a top-level formColors, so both FormColor.formColors and getFormColors() are gone. The selector content elsewhere already reads formColors directly. The theme wrapper is now entered through ThemeProvider.provide(overrides). The field entry points are now the composables CustomTextField, CustomDateField and CheckField, and their parameters have new names. GenericButton now takes onClick and enabled, and it expects a composable lambda as its content. Because of all this, the drawer fails to compile. The work is a port, not a redesign.

I will map each call to its new name one to one rather than add a local adapter around the old FormInfo signatures. An adapter would only keep the old names alive in one file and hide the new API from anyone reading this screen. For the text fields the mapping is: value becomes inputFormWrapper, position becomes id, label becomes hint, fieldType becomes questionType, isActive becomes enabled, error becomes violation, shouldValidate becomes readOnly, and placeHolder becomes placeholder. The confirm-email comparison value moves from valueToCompare to twig. The date field keeps its smaller argument set, with no isEditable and no placeholder. The checkbox now takes inputValidationViewModel, question, violation, enabled, inputFormWrapper and preset, and submitted.value goes to the parameter named checked. The new names readOnly and checked do not obviously mean "submitted". So I still need to confirm in CustomTextField, CustomDateField and CheckField that these parameters play the role shouldValidate played before, and I should not assume the renames are purely cosmetic.

The button needs care. FormLabelContent used to be passed directly as the content value. It now goes inside a lambda, { FormLabelContent(isLoading, textButton) }, to match a composable content slot. Its enabled flag stays !isLoading, so repeat taps stay blocked while a send is running. The submit colours still use !!. A theme that leaves submitBackgroundColor, submitBackgroundDisabledColor or inputLabelColor unset will therefore still throw, just as it does now. The DataEnteredRef callbacks stay as they are. On the view-model side, a change callback with a matching signature, onDataEntered, forwards to validateInput with no configuration. I should check that the new fields' onValueChange type still accepts these callbacks.

Other screens are being moved the same way in parallel: the navigation tabs, the selector content, and FormScreen's switch to preset.combine(). Anything else that still calls FormInfo or getFormColors will break the same way and needs a look.

A test should pin down the visible behaviour. It should render the drawer for a preset with a violations list and check three things: a label appears above every non-checkbox field but not above the checkbox, each question type produces its field, and the submit button is disabled while isLoading is true and enabled otherwise. A second test should render it with no violations and check that no labels, fields or button appear. A third should check that typing into a field still reaches the view model's validation through the change callback.